When a startup switch is made in root mode and the root shell cannot actually run the pm command, the app still shows the new state, for example disabled, even though nothing changed on the device. The list should instead show the app's real state, the one it had before, so users are not misled into thinking a boot receiver was switched off.

Today RunningAppMonitor, in the finally block of its worker, always posts an ItemStateEvent whose state is simply action.equals("enable "). That is the requested state, so it is reported whether or not Shell.SU.run did anything. Shell.SU.run returns null when it gets no root shell, and that result is ignored. So a tap flips the item, the switch fails silently, and the UI keeps the wrong state. I'll track whether every component's command came back non-null. If the DisablingEvent post throws before any command runs, the flag should stay false. The reported state then becomes the requested one when the switch worked and the opposite, which is the old state, when it did not. Comparing the requested state to the success flag gives exactly that. The class doc should say the event carries either state.

For the test in StartupManagerTest, I'll mimic a root-mode tap. I set item.enabled to false, make sure the monitor is registered through getInstance, and post an ItemToggleEvent. The test machine has no root shell, so the item should end up enabled again. I'll use waitUntil for that, because the work runs on a worker thread.